A stream screen only learns why a stream ended in a narrow set of cases. Finish events are matched to the stream by its owner's user id, not by the stream being shown, and the stream's own status counts only when it is BAN. Any other ending status produces no reason, so viewers get no explanation. Any status other than CREATED or ONLINE should report a finish reason, and finish events should be matched to the stream shown.

Today `invoke` merges two flows. The first is `streamsManager.observeFinish()`, kept only when the event's `userId` equals `model.data.value?.user?.id`, and mapped to `reason`. The second is the data flow through `FinishReasonMapNotNullFlow`, kept only when the status equals `StreamData.Status.BAN`, and mapped to the enum name. Matching on the owner's user id is loose: an event could belong to an earlier or different stream by the same user. The equality check on BAN also drops every other terminal status. I want finish events matched against the stream currently held in `model.data`, emitting the event's reason id. On the status side I want the check inverted, so anything that is neither CREATED nor ONLINE passes and is emitted by name. I am putting each filter and map step into its own small flow wrapper that takes the model where it needs it. I also want the exact field names on the finish event checked before I write the wrappers.

The result type becomes `LiveData<String?>`, the same nullable shape the other view models are moving to for their string LiveData. Observers of the finish reason need a look, so they handle null and do not assume a value exists. Edge cases: while `data` is still null, finish events must not match. Once CREATED or ONLINE comes back, nothing should be emitted. Tests should show five things: an event for another stream is ignored, an event for the current stream emits its reason id, BAN emits "BAN", another terminal status also emits its name, and CREATED or ONLINE emit nothing.